In the bus station info screen, a few local names are hard to read. Two formatters in the "as of" time-label builder are called mSimpleDateFormat and mSimpleDateFormat2. The spannable label is just str. Each lane object in the station lookup response is oj. The request-code parameter in receiveJSONObjectManagement is capitalised as RequestCode, unlike normal Java parameter naming. Please rename these so each name says what it holds. This is purely a readability cleanup, and behaviour must stay exactly the same: the same label text and colours, and the same parsed lane data.

The time-label method builds a Date from the current time. It formats the hour with an "HH" formatter and the minute with an "mm" formatter. From those it builds a string of the form "오전"/"오후" + hour + ":" + minute + "기준", mapping hour 0 to 12 and hours above 12 down by 12. It wraps that string in a SpannableStringBuilder with two ForegroundColorSpans: #666666 over the whole string, then #333333 from index 2 to length-2. The two formatters are named mSimpleDateFormat and mSimpleDateFormat2, which says nothing about which one yields hours. The builder is named str, which hides that it is the label being returned.

In receiveJSONObjectManagement the parameter RequestCode is capitalised like a type. In the BUS_STATIONID_SEARCH branch each element of the "lane" array is read into oj. That one variable feeds the city-code dedup, the "stationID@busID" history key, the localBusID null check, busNo, type, and the start and end points. With that many uses, an opaque two-letter name makes the loop harder to follow than it should be.

The new names are hourFormat and minuteFormat, label, requestCode, and laneObj. I stay with descriptive local names instead of restructuring. Merging the two formatters into a single "HH:mm" format, or swapping the hand-built 오전/오후 logic for an "a h:mm" pattern, would be tempting. Either could change the output, though, through locale-dependent AM/PM text or a dropped zero-padding difference, and the span indices 2 and length-2 depend on the exact string shape. The same goes for the lane loop. It calls CityCode.getCode twice and getInt("busCityCode") several times, and I leave that alone too. Hoisting the values would be a separate change, and this one should be a pure rename.

Edge cases are about shadowing and scope, not runtime values. None of the new names should collide with a field or another local in the same scope. label, hourFormat, minuteFormat and laneObj need a check against the class's fields. requestCode must not clash with anything in the method. Renaming the parameter of an @Override method is fine in Java because parameter names are not part of the signature. Callers of the interface method are unaffected.

Nothing outside these two methods should need to change, since every renamed identifier is local or a parameter. I still need to make sure every reference inside each method is updated. The lane loop uses the variable in many places, and one missed reference would fail to compile rather than misbehave silently. The comments next to the spans and the lane keys refer to behaviour, not variable names, so they can stay as they are.

A test should pin down the label for hours 0, 11, 12 and 13. It should check the 오전/오후 choice, the 12-hour mapping, the two-digit minute, and both span ranges: 0 to the full length and 2 to length-2. For the lane parsing, a fixture should include one lane with a null localBusID and one without busCityCode. It should assert the "stationID@busID" key, the "no@type@start - end" lane name, "0" for the null localBusID, city code 0 for the missing busCityCode, and no duplicate mapped city codes in busNoCityCodeList.